Several test classes each declare their own anonymous or nested ClientDTOUtil that acts as a client. They all repeat the same no-op overrides. Adding or changing an abstract hook means editing every copy. I want one shared client stub for tests, so each test overrides only the behaviour it actually checks.

Right now clientImplementation in SmallHelpersTest installs an anonymous ClientDTOUtil. Besides the methods it really exercises (initAsset, fromLocalURL, toLocalURL and updateAfterAssetClone, which record calls or map file URLs), it has to override isClient to return true and toPrecomposedUnicode as an identity. StorageItemFileTest, AssetRelTest, AssetElementDtoTest and AssetCreateCloneTest carry the same boilerplate. Because every hook is abstract, each test must spell out all of them. That hides what the test is really about.

I'll add a public static nested class in TestAssets that extends ClientDTOUtil. It returns true from isClient, returns null from the URL methods, passes strings through unchanged in toPrecomposedUnicode, and leaves the asset hooks empty. Each test then subclasses it, or uses it as is where the stub alone is enough. I prefer a shared base class over copying a helper into each test because every test already subclasses ClientDTOUtil. Files that no longer refer to FileBase should drop that import. The tests keep saving and restoring the previous implementation around the swap, and their assertions don't change. So the check is simply that they still pass with the same call records and equality results.